Image uploads misbehave in two ways. On the first upload path, a server reply with no data payload crashes the app instead of counting as a failed upload. On the Qiniu path, the uploaded file is sent with the wrong content type. Both paths should report success or failure cleanly and send JPEGs as JPEGs.

The first upload path calls service.uploadImg and then checks the result. The check guards against a null responseWrapper, but it reads responseWrapper.data.url without checking whether data itself is null. When the server replies with a body that has no data object, probably on an error, this throws a NullPointerException instead of leaving succ false. I'll add a null check on data before touching url. That keeps the existing rule that success means a non-empty URL, and it keeps the comment's behaviour of keeping the cached file. A null data should then count as an ordinary failure, and a test should check that it returns false and does not throw.

The Qiniu path builds its TypedFile with the mime type "file", which is not a real content type. The first path already uses "image/jpeg". Since the upload name always ends in ".jpg", I'll use "image/jpeg" here as well. A test should check that the outgoing part carries that type. I still need to check whether anything on the Qiniu side depended on the old value.